Our test base writes the same "chaitan" preferences for every test, because reflect reads its settings only once per class load and the tests share a sandbox. Tests that need different or missing settings cannot work. Each test's settings should actually take effect.

Today writeSettings clears the "chaitan" preferences and writes a fixed set, but reflect keeps what it read in static fields such as facebookType. After the first test loads it, later edits to prefs never reach it. That is why the base class insists that every test write identical settings. It also blocks cases like opening with nothing stored, or changing the ad network between tests. The static read is probably skipped while facebookType is already set, so clearing that one field to null after writing prefs should make reflect read everything again. I need to confirm that guard before relying on it.

I would rather not give each test its own sandbox, which is slow. I also don't want a reset hook in production code just for tests, so I set the private field through reflection. Reflection throws checked exceptions, so writeSettings now throws Exception. Tests that call it directly, like eachConditionAloneStopsTheAd, must declare that too. The Field import also needs a look. Tests should pin down that a test can clear the prefs and open, and that per-test ad settings take effect.